The dipping dots loader starts its animation when the view is constructed and keeps running it even after the view leaves the window, for example when a screen is popped or a list item is recycled. This wastes CPU and battery and keeps redrawing a view nobody can see. The animation should stop while the view is detached and carry on when it is attached again.

Today both animators are local vals inside init. topLeftAnimator gets a DippingDotsUpdateListener and is started right there. bottomRightAnimator gets a DippingDotsFrameListener and, per the comment, is handed to DotsRestartListener. Once init returns, the view keeps no reference to either animator, so nothing can stop them when the view is detached from the window. I make both of them private non-null ObjectAnimator properties assigned in init. That avoids nullability and lateinit, since init always creates them. I then hook onAttachedToWindow and onDetachedFromWindow. I pause and resume instead of cancel and restart. Cancelling would probably trigger end callbacks in whatever restart logic DotsRestartListener drives, and restarting would lose the animation's place in the cycle.

Edge cases. ObjectAnimator.resume() does nothing on an animator that is not paused, so the first attach after construction is harmless. Pausing bottomRightAnimator before it has ever been started should also be a no-op, but I still need to check that against how DotsRestartListener starts it. In onDetachedFromWindow I pause before calling super, and in onAttachedToWindow I call super first. I also need to check that the existing onVisibilityChanged handling doesn't fight these calls. A test should detach the view and assert that both animators report paused, then reattach and assert they are running again.